When a social list request finishes after the user has moved to a different list screen, the late response overwrites the visible list with data for the wrong key. Also, a null response leaves the refresh state stuck. The visible list should only show its own data, and a null response should still finish the refresh cleanly.

Right now, on an "OK" response, SocialTask clears SocialListFragment.mAdapter, fills it with the parsed SocialVO list and calls notifyDataSetChanged, no matter which screen is showing. The adapter is static and shared. So if the user switches to a list with another key while the request is in flight, the stale response replaces what they are looking at. I'll wrap the adapter update in a check that getSocialListFragment().getKey() equals this task's key. persistData(socialVOList) still runs either way, so the result is stored and can show when the user comes back. I'm guarding at the UI update rather than cancelling the task, because the fetched data is still worth keeping. One thing needs a look: getSocialListFragment() might return null if the fragment is gone.

When the response is null, nothing resets the refresh flag or saves the model. Only showSwipeRefresh(false) runs. I'll add an else branch that calls updateIsRefresh(false) and SocialModel.getInstance().persistData(). Tests should check three things: a response for a non-matching key leaves the adapter untouched but still persists the data, a matching key updates the adapter, and a null response clears the refresh state.